Analytics logging in the wallpaper detail screen is hard to follow and hard to change. Most events go through a separate reporter object whose method names hide the actual event name and action being sent. A few others go through a helper class with an unclear name and numeric flags whose meaning nobody can read. I want every event on this screen to be logged through our own Analytics object, with the event name, action and parameters visible where the event fires. The events that reach analytics should stay the same, so dashboards built on them keep working.

Today WallpaperDetailActivity logs almost nothing directly. The set click, report click, block and unblock clicks, block dialog shown, block confirm, report dismiss and sheet-ready events all go through `EventReporter.logXxx(...)` calls. Each takes the view model's `copyExtras()` or the wallpaper plus `source`, and sometimes `CoinManager.getBalanceValue()`. The puzzle-unlock and liked-click paths are mixed: they build a bundle through `EventReporter.createBundle` or through `com.facebook.appevents.k_2.q/o/h` and then call `Analytics.logEvent` themselves. `k_2.h` also takes a trailing integer (2 here, 6 elsewhere) whose meaning is unclear. From the call sites alone you cannot tell which name and action get sent.

The fix I want is to call `Analytics.logEvent(name, action, bundle)` everywhere, with the literal names inline. The pairs I plan are "w_detail"/"set_click", "detail_pop"/"report_click", "detail_pop"/"unblock_click", "detail_pop"/"block_click", "block_pop"/"show", "block_pop"/"ok_click", "report_pop"/"close" and "detail_pop"/"show". The parameter keys are "source", "balance" and "key". I need to check each of these against the body of the matching `EventReporter` method before switching, because renaming an event or a key would quietly break reporting.

I could instead keep `EventReporter` and only clean up its internals. But the puzzle and liked paths already call `Analytics.logEvent` next to the indirect helpers, so one style at the call site is more consistent. A set of wrapper methods that each fire one event just hides the names. What the call sites do share is building bundles, so I'll add a few small builders to `Analytics`. `withExtra(params, vararg pairs)` copies the screen's params and adds extra values. `putBalance(balance, params)` and `putWallpaper(wallpaper, source, params)` take the place of the `k_2.h`/`k_2.o`/`k_2.q` calls. When params is null they start from a new bundle, and they always return the bundle. `bundleOf` from androidx replaces `EventReporter.createBundle`, so the `EventReporter` import can be swapped for `androidx.core.os.bundleOf`.

There are some edge cases. `withExtra` must not mutate the bundle it is given. It copies into a new `Bundle`, which matters whenever the same extras are reused, though the report click and "report_pop"/"show" each call `copyExtras()` on their own. In the puzzle path, `putWallpaper` mutates `extra` in place, and the same `extra` is then logged. So the bundle must end up with "reason" plus the wallpaper's key, "wallpaper_type" and "source". In the liked path, `putWallpaper` with null creates the bundle and `putBalance` adds to it, which keeps the old flow. Balance goes in as an int, both through `putBalance` and through the `bundleOf` pair inside `withExtra`. I should confirm the old helpers also stored an int and not a long or string. I also need to confirm that dropping `k_2.h`'s trailing flag loses no behaviour.

Other files have to move at the same time so the helper can be retired. These are the `k_2` calls in LuckyActivity, ContinuousCheckInFragment and WallpaperLikedViewModel, and the `ReportHelper` calls in CustomizeGravityAbActivity. That last one gets a `trackSetAs` on `Analytics` and inline "set_as"/"success" and "source_sheet"/"show" events. Whether `EventReporter` and `k_2` can then be deleted outright still needs a project-wide search.

Tests should cover the new builders. `withExtra` should return a new bundle holding both the original params and the extras, leave the input unchanged, and accept null. `putWallpaper` should set "key", "wallpaper_type" and "source" and return the same instance it was given. `putBalance` should set "balance" as an int. At the activity level, each callback (`onReady`, `onReportDismissed`, `onDialogShown`, block confirm, block and unblock clicks, set click) should be pinned to its exact name, action and keys. The set click should also check that "source" is "wallpaper" when the entry was a help click and "button" otherwise.